The SDK's logging facade is still called `Logger2` in `inapp.logging`, a name that says nothing about what it is. Call sites in the job service, the broadcast receiver, the instance registry, the start/stop entry points and the UI helpers all reference it. The facade should be renamed to a descriptive name, and every caller should move to it. Logging behaviour, levels, messages and error paths must stay exactly as they are.

`TriggerJobService` logs through `Logger2` in four places. `onStartJob` logs before handing the job to `BackgroundSyncScheduler.onBackgroundSync`, and if that fails it logs at level 1 with the exception and calls `jobComplete` with no reschedule. `jobComplete` logs a message before telling the system the job is finished, and it logs at level 1 with the exception if that call fails. All of these use the lazy lambda form, so the message strings are only built when logging runs. Nothing about this flow is wrong. The only problem is the facade's name, which appears in many files across the SDK.

The facade is being renamed to `SdkLogger` under the same `inapp.logging` package. I am doing a straight rename rather than keeping `Logger2` as a deprecated alias or typealias. An alias would leave two names for one thing, and callers would keep drifting back to the old one. Every call site therefore changes its import and its receiver and nothing else. The `print` overloads with and without a level and throwable stay the same, as does `log`, and so do the argument order, the lambdas and the `StringLookup`/`StringDecoder` keys.

Apart from this service, the rest of the work is a sweep. The receiver, the registry, the start/stop functions, the inbox view holder, the module bridge, the container alignment helper and the device-id reader all need updating, along with any files I have not opened yet. A project-wide search for `Logger2` should come back empty when I'm done. If the build compiles, that is the main check. A test could confirm that the failure path in `onStartJob` still calls `jobFinished` with no reschedule and still logs at level 1.